In the hidden-danger quick-photo list, if a photo fails to compress during "submit all", the progress dialog just closes with no message. Fixing the photo and submitting the same batch again then fails to store the record on the server. A retry after a compression failure should go through cleanly, and the user should be told that compression failed.

When submit_all is clicked, the handler shows lubanDialog, sets k to list_submit.size(), and compresses photos on an executor. The compression error callback dismisses the dialog and resets q to 0. list_media, list_up and z keep whatever the failed attempt left in them, so a second attempt probably starts with stale entries and counters. Its completion check then likely never matches, or it sends leftovers from the first run. The simplest fix is to reset all of this state at the start of every submit, right after the dialog is shown. That covers every earlier path, failed or not, and I don't have to track down each exit that would otherwise need its own cleanup. I also add a "图片压缩失败" toast in the error callback so the failure is visible. photoMedia gets filled from the executor's worker threads, so I wrap it in Collections.synchronizedList. I shut the executor down once the work is submitted so each click doesn't leave an idle pool behind.

The test should create a record, corrupt its photo file, and submit all, then wait for the progress dialog to close. It should then restore the photo and submit again. It must show that exactly one new danger row appears, with the expected remark.